In the intelligent tooling scan screen, a scan that ends while the confirm button offers to continue the flow sends nothing, yet it still disables the button. The operator is then stuck and cannot continue. A scan that sends nothing should leave the button usable.

When a scan ends, the handler logs the buffered text, clears the buffer, and sets btn_confirm.isEnabled to false. Only after that does it check whether a send should happen. A send goes out only when the button text matches scan_start_flow and the buffer is not empty. So when the button shows the continue text, or Enter is pressed twice on an empty buffer, nothing is sent, but the button is still disabled. I want the disabling to happen only when passiveSend actually runs, so I move it inside the condition. I prefer this to re-enabling the button on the skip paths, which would only undo a change that should not have been made in the first place. I also update the comment to say the button is left as it is.

A test should reach the continue_flow state and then scan a short code. It should check that the button is still enabled, and that the run can still be continued to its result afterwards.